The catch-song screen relies on bare magic numbers. It opens the info page with the literal 4 and recognises the song-selection click event by the literal 100112. Nothing at the call site says what these numbers mean, and if the owning screen or fragment ever renumbers them, this screen silently breaks. These values should be referenced by meaningful names owned by the classes that define them, matching the cleanup happening across other screens.

In `CatchSongActivity`, `onClick` calls `AgreementsActivity.start(this, 4)` for `ibInfo`. The event handler compares `eventId == 100112` to advance the `viewPager` by one. The neighbouring branch already uses `CatchSongSendFragment.EVENT_REMOVE_BUTTON_CLICKED`, so the raw 100112 is the odd one out. It is almost certainly the event that `CatchSongSelectionFragment` fires when a song is picked. I'll reference named constants on the owning classes: an info-page identifier on `AgreementsActivity` and the click event id on `CatchSongSelectionFragment`. That needs a new import for the fragment. The login screen is getting the same treatment for its agreement link, so `AgreementsActivity` needs those constants declared.

A local `private static final` in this activity is the other option, but it would duplicate the value and could drift from the source. The owning classes are the right home. The constants must keep exactly the old values, 4 and 100112, or navigation changes. I still need to check that `CatchSongSelectionFragment` actually emits its event through that constant rather than a literal. A test should pin that tapping info opens the catch-song info page, and that a selection click still moves the pager forward one page.